When recording on the tabla screen fails, the app pretends it worked. If the recorder cannot be prepared, it still tries to start. If start fails, the screen still says "Recording started..." and the timer runs. If the user stops too quickly and stop() throws, the save dialog still appears for a broken file. The recorder may also never be freed. A failure should leave the screen idle, release the recorder, tell the user "Recording failed", and never offer to save a recording that does not exist. The other instrument screens should behave the same way.

Today the start path sets the output file and then calls prepare() in its own try block. A failure there is only logged with "prepare() failed", and execution carries on into start(). start() has its own try block. isRecording becomes true only if start() returns, so a failed start does leave the next tap on the start path. But the catch only logs "Timeoutexception" and falls through. The user still gets the "Recording started..." toast and the chronometer starts, and the MediaRecorder stays held in tablaActivity.mediaRecorder without being released.

The stop path runs stop(), reset() and release() in one try block. If stop() throws, which is what MediaRecorder does when almost nothing was captured, the catch only prints the stack trace. reset() and release() are skipped, and tablaActivity.mediaRecorder keeps the old instance. isRecording is still cleared, and the code then goes on to build the save dialog for whatever unusable file sits at outputPath.

The fix stays local to each failure point. In the prepare() and start() catches, I release tablaActivity.mediaRecorder, null it, show "Recording failed", and return before the success toast and the timer. I could have merged prepare and start into one try block. Keeping the existing structure and simply returning from each catch is smaller, and it matches what the other instrument listeners get. In the stop catch, I call reset() and release() on the local mediaRecorder9, null the field, and set a stopFailed flag. isRecording is still cleared afterwards. The button image is still switched back. Only after that, if stopFailed is set, do I delete the file at outputPath, show the failure toast, and return before the dialog is created. That keeps the UI consistent with an idle state.

There are some edge cases. In the prepare and start catches I dereference tablaActivity.mediaRecorder directly. This is probably fine because the field was just assigned on this path, but it is worth confirming that nothing earlier can leave it null. reset() on a recorder whose stop() threw should be legal, but if it throws inside the catch, release would be skipped. That needs a look. Deleting outputPath is harmless if no file exists. The comments describing the old fall-through behaviour have to be rewritten. RecordButtonListener, XylophoneClickListener, DrumKitClickListener and the remaining listeners get the same treatment.

A test should force prepare() and start() to throw. It should then check that isRecording stays false, the recorder field is null, "Recording failed" is shown, and no "Recording started..." toast appears. A second test should make stop() throw and check that the recorder is released and nulled, the file at outputPath is gone, no save dialog opens, and the next tap takes the start path.